The dialog code is scattered with bare literals whose meaning a reader has to decode. Alignment is set with 0.5f, and the access-token reply is checked against a raw 200. In the account dialog, the helper that places a label and its text field calls them c1 and c2. Fully qualified javax.swing names also turn up where the types are already imported. I want these spots to read as what they mean, with the same behaviour, so that the dialogs are easier to review and change without pausing to work out what each number stands for.

In AcountDialog, the Allow and Close buttons call setAlignmentX(0.5f). After accessToken.request() returns, the listener compares result.getResult() to the literal 200. Only on that value does it take oauthToken and oauthTokenSecret from the result; on any other value the comment says the old tokens stay. The helper setPearContains(count, c1, c2) applies one shared GridBagConstraints object twice. The first call is for the label, with gridwidth RELATIVE. The second, after gridx is set to 1 and gridwidth to 1, is for the field. Nothing here is broken. The problem is that 0.5f, 200 and c1/c2 hide intent that the surrounding comments have to explain instead.

The fix uses names the JDK already has. Component.CENTER_ALIGNMENT is exactly 0.5f, so layout cannot shift. HttpURLConnection.HTTP_OK is exactly 200, so the token-replacement branch takes the same path for every result code. I prefer these over local constants in the class because readers already know them, and nothing new has to be defined or kept in sync. I could also touch the behaviour the comments describe, such as Close saving the user name with whatever tokens are current. That is out of scope, because this is a readability pass only. Renaming c1 and c2 to label and field is safe because they are parameters of a private method.

The same literals appear in ConfigDialog on the OK and Cancel buttons. UpdateDialog has them on its labels, its button, and the pane built in createHorizontalStrut, where setAlignmentY also uses 0.5f. For the Y axis I still use Component.CENTER_ALIGNMENT, because it is the same value and is the usual choice. UpdateDialog also writes new javax.swing.JButton and new javax.swing.JPanel even though JButton and JPanel are in scope; those become the short names. Each file needs a java.awt.Component import, and AcountDialog also needs java.net.HttpURLConnection. I should check that no other Component type is imported in these files, so the simple name does not become ambiguous.

Testing is light because the values are identical. I would check that each component's getAlignmentX still reports 0.5. I would also confirm that a result code of 200 still replaces the tokens and that anything else leaves them unchanged. Beyond that, a clean compile and a quick look at the three dialogs are enough.